The customer-support chat screen has three rough edges. When the user leaves voice-recording mode, the send button appears even if the text box holds only spaces or newlines. Incoming messages are checked against the recent message list on whatever thread delivers them, while the list itself is changed on the UI thread, so duplicate checks can race with inserts and show duplicates or fail. An agent-change event that arrives after the session has ended can crash the screen. I want whitespace-only input treated as empty, duplicate detection that is reliable, and agent changes that are ignored when there is no active agent.

In the handler that switches from voice back to text input, the choice between showing `stvSend` and `ivMore` depends on `etContent.getText().toString().length() > 0`. A box containing only blanks therefore shows the send button. Trimming the text before the length check makes whitespace-only input count as empty, and the more button shows instead. I should check that the text watcher on `etContent` applies the same rule. I can't confirm that from here, so it needs a look, or the two paths could disagree.

`onMessage` probably runs on the socket or callback thread. Today it walks the last 50 entries of `messageList` on that thread, comparing `createDate` and `msg`. Only the add, `notifyItemInserted`, scroll and `KeFuHttpService.read` are posted through `runOnUiThread`. Two problems follow. The read of `messageList` races with the adds running on the UI thread. And two identical messages that arrive close together can both pass the check before either add runs, so both get inserted. The fix is to move the whole body, the duplicate scan together with the add, into a single `runOnUiThread` Runnable. Then the check and the insert run in order on one thread. I'm choosing this over a lock because every other change to `messageList` probably already happens on the UI thread, and keeping all access there is simpler. The 50-entry window and the match on both `createDate` and `msg` stay as they are, and the existing comment already says that duplicates older than the window are added again. `messageBean` is final, so the Runnable can capture it. The read call still uses `messageBean.chatId` rather than `agentInfo`.

In `onChangKeFu`, the current condition checks `connectType` and `messageBean` but then writes to `agentInfo.chatId`, `waiterId` and `waiterName` directly. A nearby comment notes that `onEndSession` clears `agentInfo`, so an agent change arriving after the session ends would throw a null pointer exception. Adding `agentInfo != null` to the guard turns that case into a no-op. Nothing else in this file has to change.

For tests, three things should be pinned down. First, leaving record mode with text that is only spaces shows `ivMore` and hides `stvSend`. Second, posting the same message twice in quick succession from a background thread results in exactly one entry. Third, calling `onChangKeFu` with online support but a null `agentInfo` does not crash and leaves state unchanged.